The sticker row view holders for chat, both the sent and received one, live in a stray `unnamed` package. Every other message view holder lives in the `streamchat.message.viewholders` package. Because of this, the chat adapter has to import them from an odd place, and the two sticker classes need an explicit import of `MessageViewHolder`. Please move them into the same package as their siblings, so the chat message code is organized in one place and stays consistent.

Right now the adapter imports `ReceivedStickerMessageViewHolder` and `SentStickerMessageViewHolder` from `unnamed`, at the bottom of its import block, while all the other view holders (text, image, file, video, voice) come from `ir.brabenix.zhivar.mvvm.ui.fragment.streamchat.message.viewholders`. The two sticker classes declare `package unnamed` and import `MessageViewHolder` from the viewholders package. The package name is unclear and doesn't match the rest of the feature. I'll change each file's package declaration to the viewholders package. I'll move the files to the matching directory rather than only rename the package, so the path agrees with the package. Once the classes share a package with `MessageViewHolder`, their explicit import of it is redundant, so I'll drop it. Their other imports (Glide, the bindings, `ChatMessageItem`, `R`) still point elsewhere and stay.

In the adapter I'll replace the two `unnamed` imports with viewholders-package imports, placed in alphabetical order next to the other Received/Sent imports. There is no behavior change: the class names and constructors stay the same. I still need to search the project for any other reference to the `unnamed` package, for example other adapters, tests or layout tools. Leftovers would fail to compile. The main check is that the project builds and that sticker messages still render in both directions.